The rate-us screen and several dialogs and activities rely on a helper with opaque member names, `l0_2.G`, `l0_2.j` and `l0_2.x`, which sits in the `androidx.fragment.app` package. Nobody reading the rating flow can tell what "send the user to the store" or "record the current screen" actually call. These calls should go through a clearly named, app-owned helper so the flows are readable and easier to maintain. Behaviour should not change.

In `RateUsScreenFragment` there are two paths that call `l0_2.G(requireContext(), requireContext().packageName)` and then `handleBackClick()`. One is the submit button's click listener. The other is the branch for ratings greater than 3, after the log line. Going by the rating dialog's own comment, `G` is called with the package name for a rating above 3. Elsewhere, `l0_2.j` holds the current screen name and `l0_2.x` opens a URL, such as the privacy link. None of that is obvious from the names.

I'm moving every caller to a `ScreenTracker` object in a `tracking` package with readable members: `openStore`, `currentScreenName` and `openUrl`. Each call and assignment keeps its arguments and its position. In this fragment, the submit path still does not set "isRated", and `handleBackClick()` still runs right after the store call. I'm only swapping the reference, not restructuring the rating logic, so existing behaviour is preserved.

The `androidx.fragment.app.l0_2` import goes away. This file's imports still need a look to confirm `ScreenTracker` resolves. The other dialogs, listeners and activities that use `l0_2`, plus the doc comments that mention it, need the same switch. A test should check that a rating above 3 and the submit button both trigger the store call with the app's package name and then navigate back.